The course home leaderboard (item3) has two bugs. Reopening it after paging down shows a later page instead of starting from the top. When there are no businesses at all, the list misbehaves instead of showing nothing. The leaderboard should start fresh every time it is opened and stay empty when there is no data.

In KechengActivity, tapping item3 calls reqHaoxueList, but pageNum_haoxue keeps whatever page the earlier scrolling reached. So a second visit requests a later page instead of the first. I'll reset pageNum_haoxue to 1 in the item3 case. The empty case is probably a separate fault. HaoxueAdapter.getCount returns list.size()-1 whenever the list is non-null, so an empty list gives -1. The adapter reserves the first entry for the header image, which is why it subtracts one. I'll guard it so an empty list yields 0 rows. For the same reason, the haoxueImg click should only bail out when the list is empty, not when it has a single entry, because that one entry is exactly what the header shows.

The existing test ends at the first page after going back from a company. I'll extend it: tap item3 again, wait for 9 rows, and check that row 0's name matches the earlier second entry, which confirms it starts from the top. A new test clears the businesses table, opens the leaderboard, waits for haoxue_list to be shown, and asserts 0 rows.